The staff "pending homework" screen identifies its homework-list request with a bare number, 7, both when it sends the request and when it recognises the reply. Other screens do the same with their own bare numbers. This makes it hard to tell which request is which, and easy to mismatch a sender and its check. I want these request identifiers to be named and shared in one place. The behaviour of each screen must stay exactly as it is now.

StaffViewPendingActivity asks /api/homeworkAPI for the class homework list with homeWorkType 1 and key 7. In onTaskCompleted it fills the list, toolbar and error text only when status is 1, apiKey is 7 and there is a body. When status is 2 and apiKey is 7, it shows tvStaffError and parses the reply. The number 7 appears three times with nothing tying them together. StaffViewCompletedActivity sends the same key for the same endpoint, so a shared name helps both screens. A local private constant would tidy one file but would not link the two. The network package is the natural home, so I will refer to NetworkConfig.GET_CLASS_HOMEWORK_LIST in the call and in both branches, and import NetworkConfig. The same treatment applies to the events, homework-report, student-homework and semester-list screens, each with its own named key. I probably need to confirm each named value equals the old literal. Whatever sits between these screens and the server may depend on the number, and any drift would quietly drop replies.

The conditions stay the same: the status values, the null check on the success branch, and the order of the branches. Only the key comparison moves to the name. The comment mentioning "key 7" can stay, since the value does not change. A test should pin down four things. The request goes out with the class-homework key. A status-1 reply with that key fills the list and hides the error. A status-2 reply with that key shows the error. A reply with any other key leaves the screen untouched.